The time picker dialog fragment marks its non-null fields and parameters with a project-local annotation, `NonNull3`, in package `unnamed`. The interfaces it sits alongside are moving to `android.annotation.NonNull` in the same pass. Examples are the message channel, the feedback session, the conversation widget and the work core service. The fragment should use the same standard Android annotation so its nullability contract reads the same way as its neighbours'. That keeps tooling and readers from having to know about a duplicate marker. Behaviour must not change.

The fragment imports `unnamed.NonNull3` and applies it in several places. These are the `hintText` field, which defaults to an empty string, and the static `COMPANION` instance. They also include the `time` parameter of `OnTimeSelectedListener.onTimeSelected`, the `dialog` parameter of the `onDismiss` override, and the parameters of `setListener` and `setHintText`. Nullable spots keep `Nullable2`: the `listener` field stays marked that way. I'm not touching that annotation here, because this pass is only about the non-null marker.

The fix is to swap the import for `android.annotation.NonNull` and rename each use. I could keep `NonNull3` and alias it, but that leaves two markers with the same meaning across the codebase. The other interfaces in this pass already switch to the Android one, so following them is the consistent choice. Annotations don't change runtime behaviour. The comments on `onDismiss` and `setHintText`, and the `autoDismiss` default, stay as they are.

One thing to check is whether `android.annotation.NonNull` is reachable from this module at compile time. It may not be available in every build setup, and the build should confirm it. I also need to confirm that no use of `NonNull3` remains in this file. Whether `NonNull3` can be deleted afterwards depends on other callers, which still needs a look. A test only needs to pin down that the fragment compiles. Listener callbacks and dismissal should behave exactly as before, including `onTimeSelected` firing and then `onDismiss` after a confirm.